In the permission screen, ticking a group's checkbox or tapping its name sometimes applies the change to the wrong group's permission list. It tends to hit the last row that was bound. Each group row should always pass its own child permissions to the listener, so that checking group A never affects group B.

In convert, each row builds a new PermissionAdapter and stores it in the field childAdapter. It then binds it to rec_permin3 and registers two click listeners, one on sho_qx1 and one on the name that toggles the checkbox by hand. Both listeners read childAdapter when the click happens, not when the row is bound. That field is shared by the whole adapter and gets overwritten every time another row is bound. So a click reports whichever child adapter was created most recently, and that is probably a different group's.

The fix is to capture the adapter for this row in a final local, rowAdapter, and hand that local to listener.onItemChecked from both click handlers. I keep assigning childAdapter, because other code may still read the field and it needs a look before I drop it. A test should bind two or more groups, click the first group's checkbox and its name, and check that the listener gets that group's own adapter and items.